In the appointment time picker for store orders, confirming without touching the picker should mean "as soon as possible", which has no time slot. Today that default choice has no timestamp to go with it, so it can't be confirmed cleanly. Confirming the untouched picker should close the dialog and place the order with no reservation time, the same as for a store that offers none.

AppointmentTimeUtil.toTimestamp takes a day and a non-null AppointmentTime and builds a Calendar from time.startDayMinute. The "as soon as possible" option has no slot, so the caller has nothing to pass. I make the time parameter nullable and return 0 for null, because 0 is already what a store without reservation times sends. That is simpler than inventing a fake slot or a separate code path. The callers of toTimestamp, and whatever reads the stored time, still need a look to confirm they treat 0 as "no reservation". The picker confirm handler probably passes a null slot when nothing is chosen.

The StoreOrderListActivityTest flow opens the chip, confirms the cart switch and then grabs the latest dialog. I wrap that sequence in a small local helper so it can open the picker twice. The first time, I press btnConfirm without touching anything and assert with assertFalse that the dialog is no longer showing. The existing scroll-and-pick test then runs on a freshly opened picker.